The badges screen (titled "My badges" on your own profile, "Badges" otherwise) has two problems. When a user has earned no badges, the "no badges earned" message is shown through the loading helper, so an empty result looks like it is still loading. The screen also still builds on the older user badge model, while the rest of the badge code has moved to the shared basic badge model. The empty case should show a plain, centred message. Each badge tile should keep its icon, title, date and link to badge info, using the shared model's fields.

Right now `BadgesContent` keeps `badgesLoadingState` as a `LoadingState<List<UserBadge>>`. Each grid cell reads `badge.badgeid` for the navigation route, `badge.HDUrl` for the image and `badge.title.orEmpty()` for the caption. When the state is `Done` with an empty list, the fade-visible block calls `Loading(text = stringResource(R.string.no_badges_earned))`. That helper exists to show loading, and probably draws a progress indicator next to its text. For an empty result that is misleading, because the user reads "still fetching" when the fetch has already finished with nothing.

For the empty state I want a plain message. I'll put a `Text` with `textAlign = TextAlign.Center` inside a `Box(Modifier.fillMaxSize(), contentAlignment = Alignment.Center)`, so the sentence sits in the middle of the area the grid would fill and wraps neatly on narrow screens. That needs a `fillMaxSize` import. I could instead add a "no spinner" option to `Loading`, but that would mix two meanings into a helper whose name says loading. A local centred text is simpler and clearer.

The model moves to `LocalBasicBadge` from `shared.database.model`, which the other badge screens probably already use. The mapping is `id` for the route in `app.badge-info/...`, `iconUrl` for the `AsyncImage`, and `title` used directly. Dropping `.orEmpty()` assumes `title` is non-nullable on the new type, and the compiler will tell me if it isn't. The date below the title still comes from `badge.ts`, which is in seconds and is multiplied for `DateUtils`. I need to confirm the new type has a `ts` in the same unit, or the dates will be wrong. The existing comment says a missing `ts` shows the epoch date, and I'm not changing that behaviour here. Wherever the state is filled from `TFUserRepository`, the call probably has to return `LocalBasicBadge` too, and I'll check that it does.

The `TopBar` call also stops passing `icon = R.drawable.ic_arrow_back`. That is probably because the top bar now supplies its own back icon when `onBackPressed` is set, or the parameter no longer exists. Either way, the title and the back handler stay the same. The wider refactor of filter view parameter names, share text and map density type happens in other files and doesn't touch this screen's logic.

For tests, a UI test should feed a `Done` state with an empty list and check that the no-badges string is shown and that no progress indicator is. A second case with one badge should check that the tile shows its title and that clicking it navigates to `app.badge-info/` followed by that badge's `id`.